When the server answers a request for a new conversation, messages the consumer wrote while the dialog still had its temporary id stay filed under that id. They cannot be found or resent under the real conversation. They should follow the dialog to its confirmed id, and queued voice messages should then be sent.

Today FormsManager keeps its messages in a list, and each message carries a dialog id. Nothing can rename those ids once the server confirms a conversation. When TextPayload handles the response, only the conversation is confirmed. Messages stored under "TEMP_DIALOG" stay orphaned. There is also no way to ask the store for one dialog's messages in memory. The new voice resend task needs that to find the queued CONSUMER_VOICE messages of the open dialog. So I want a synchronized moveMessages(from, to) that rewrites matching dialog ids in place. I also want a synchronized getMessages(dialogId) that returns a fresh list in stored order, so callers can iterate without holding the lock.

Both methods act directly on the list rather than wrapping the work in a DataTask. TextPayload moves the messages right before confirmTempDialog, so the dialog and its messages agree by the time it opens. Messages with a null dialog id are skipped safely because equals is called on the argument. A test should check that after a temporary conversation is confirmed, getMessages under the new id returns the earlier messages. It should also check that queued voice messages are resent.